The tracking event builder can only set a name today. Callers that need to attach a tracker context or say where an event came from have no way to do it through the builder. I want both to be settable in the same fluent, chainable style as the name.

Today EventBuilder<T> holds its own event. setName writes the name through event.setNameValue and returns the builder so calls can chain. There is no builder method for the event's TrackerContext, and none for its source. So any caller building an event that needs those has to reach around the builder, or it simply cannot express them. I'll add setContext, which passes the TrackerContext to event.setContext. I'll also add setSource, which stores the value as the custom attribute "source" through putCustomAttributeValue. I'm not adding a dedicated field for it, because custom attributes already carry the extra data. Both methods return this, like setName does. That needs a new import for TrackerContext.

The builder passes values straight through, so a null context or source is handed on unchanged. What the event does with a null still needs a look. A test should build an event with a context and a source, then check two things. The context should be the one passed in. The custom attributes should hold "source" mapped to the given string. It should also check that the builder is returned so calls chain. Call sites that build events with a source probably need updating to use these methods.